The browse click handler still refers to adapters, listeners and fragment APIs through odd short names (x_2, e(), d(), K_2, a_2, l(), i(), j(), P(), T()) and through the older adapters, callbacks, catchup and movies packages. Those adapter and callback classes now live under app.tv.catalog and the pages packages, so the handler no longer lines up with them. Please bring the handler in line with them and with the standard RecyclerView and FragmentManager APIs. Every click type must behave exactly as it does now: same callbacks, same refreshes, same navigation, lock prompt and player launch.

ClickListener is one View.OnClickListener that switches on an integer type. Each branch casts the stored adapter and payload to a concrete class, sometimes moves a focused or selected index, refreshes rows and calls back into a listener or fragment. The stored adapter is typed as x_2. Row refreshes go through e(int) and d(). The fragment work uses K_2, a_2, l(), i(), j(), P(), T() and B(). Most of these names say nothing about what they do, and the adapter classes they cast to (SimpleListAdapter, EpisodeGridAdapter, GuideCategoryAdapter, ContentGridAdapter, CatchUpEpgAdapter, NavAdapter) have been reworked into CatalogAdapter, SeriesEpisodeAdapter, CategoryAdapter, RealmItemAdapter, EpgAdapter2 and ChoiceOptions.

The fix is a rename to the real types, done in step with the sibling files. CatalogAdapter and SeriesEpisodeAdapter now extend RecyclerView.Adapter and override getItemCount and onCreateViewHolder. FocusListener already takes RecyclerView.Adapter. So the field and both constructors take RecyclerView.Adapter, e(int) becomes notifyItemChanged, and d() becomes notifyDataSetChanged. The listener calls follow the new callback shapes: invoke on ItemClickHandler, FunctionAdapter, CatchupActionHandler and SelectionHandler, onAction on ContentSelectListener, and onResult on SelectionCallback. Each case has to map to the right class. The old GuideCategoryAdapter role is now CategoryAdapter, and the old CategoryAdapter role is CategoryCountAdapter. Mixing those two up would compile only if the fields line up, and it would route clicks to the wrong adapter, so I check cases 10 and 14 against their constructors.

For the fragment code I use the documented AndroidX calls rather than keep the opaque helpers. Case 17 opens the series detail fragment with getParentFragmentManager().beginTransaction(), then replace into main_browse_fragment, addToBackStack(null) and commit(). The lock branch in the default case gets its manager from getChildFragmentManager() and starts the transaction with its own beginTransaction(), so TransactionHelper is no longer needed here. It looks up "fragment_lock" with findFragmentByTag and shows the dialog with show(). Which manager the old l() and i() returned, and whether the old e(false) maps to plain commit, I still need to confirm against the fragment class. Picking the wrong manager would put the detail fragment or lock dialog on a different back stack. Context and launch calls become getContext() and startActivity(). The call into com.google.android.material.datepicker.e_2.i for an existing lock fragment stays; its purpose is unclear and renaming it is outside this change.

The host lookups change shape. Case 17 used to read ((D_2) host).r, and the default case used ((RowHostCallback) host).fragment. RealmItemAdapter exposes a listener instead, so I read ((D_2) listener).target and ((DispatchWrapper) listener).target and cast them to SeriesDetailFragment2 and MovieListFragment. Those wrapper classes need to expose target as a public field. That is worth confirming, and so is whichever wrapper the adapter actually stores, or the cast fails only at runtime on click.

Edge cases: cases 4 and 16 skip refreshing the previous row when focusedPosition is -1, while cases 7, 10, 11, 14, 17 and the default refresh the old index with no such check. I keep each branch's logic exactly as it stands, so this is a pure rename, and I note the unguarded ones as something to look at separately. The external-player branch still depends on getContext() returning non-null while the fragment is attached, the same as before.

A test should drive each type value with a mock adapter and listener. It should assert that the expected callback fires with the same arguments and that notifyItemChanged is called for the previous and new positions, or notifyDataSetChanged for type 2. For type 17 it should assert a replace into main_browse_fragment with a back-stack entry. For the default case it should check that locked or adult categories show the dialog tagged "fragment_lock" and do not start the player.